The activity discussion message feed can end up with a wrong or garbled list after a background reload. The reload and the local page load read the "last message" cursor while already running off the main thread, so they can query from a cursor that no longer matches what is on screen. Also, when the feed shows no feed items, a reload reply arrives with a range that starts at -1 and is still applied to the list. Reloads should always use the cursor as it stood when they began, and a reload with no valid start should be dropped.

Right now both the reload method and loadLocalMessages call getLastMessageId() inside doInBackground of a DBAsyncTask. That reads view-model state from a background thread, at some later moment than the start of the request. By then the list may have changed on the main thread, through another load or an applied response. The reload already captures firstIndex and lastIndex on the calling thread before starting the task. The cursor is computed separately, later and on a different thread, so the range and the cursor can describe different states. I'll read getLastMessageId() into a final local before creating the task, as the indices already are, and pass that value to getNewActDiscussMessages and getActDiscussMessages. I prefer this to synchronizing access to the list, because the indices are already snapshotted this way and it keeps all list reads on the main thread.

The second problem is in response handling. The existing comment notes that firstIndex stays -1 when no feed item exists, and that value becomes getFromPage() on the response. The guard only rejects a range whose end, getToPage(), is greater than items.size() - 1. A negative start passes that check and goes on to the replace logic, which probably computes bad positions. I'll also return early when startPos is below 0. Like the existing early return, this skips updateLoadMoreState. I'm keeping that behaviour as it is.

A test should check that a reload started while no feed items are present leaves the list unchanged when its reply arrives. It should also check that changing the list after a load starts does not change the cursor the manager is called with. A valid range should still replace items as before.